The screen-driving tests repeat the same plumbing in several classes. Each has its own way of starting screens and closing them after the test, finding a view by its visible text and clicking it, and logging a user in. The copies have drifted apart. The account tests also spend a separate backend login on checks that belong together: wrong-password refusal, the member centre view, and logout. I want one shared set of helpers that every screen test uses, and the account scenarios grouped so each full journey is exercised once. Behaviour coverage must stay the same.

Today AccountTest keeps its own list of ActivityController objects. Its start method builds each screen with Robolectric.buildActivity(...).setup() and records it, and an @After method pauses, stops and destroys every recorded screen before logging the user out. It also has a private click(View) that advances ShadowSystemClock by a second to get past ProhibitClick and asserts performClick, plus a recursive byText that walks the decor view for a shown TextView with matching text. SettingsTest has its own withText and tap. AppOnLineTest has its own opened list, closeScreens and open, and an addPhoneApp. They are three near-copies with slightly different rules. byText requires isShown and clicks the text view itself. tap climbs to the nearest ancestor with click listeners and does not check the result.

The fix is to put these in AppTest, which all of them already extend. That gives one tracked open(type, intent), one closeScreens @After, one tap/withText pair, and a shared login and phoneApp. AccountTest then keeps only what is specific to it. start becomes a thin call to open followed by a loop drain. Its @After shrinks to a logout. Every click through byText becomes tap(activity, stringId). The dialog case uses the view-based form with the string resolved from the owning activity.

I prefer tap's approach over byText's. Several of these labels, such as the login and register buttons and the member centre rows, are probably plain TextViews inside a clickable container. Clicking the nearest listener-bearing ancestor is closer to what a finger does. Two differences need checking. The old byText skipped views that were not shown, and I need to confirm whether the shared withText does the same. Otherwise a hidden duplicate label, such as the two login-mode captions, could be matched first. tap also does not assert that performClick returned true. That is acceptable because it asserts the target exists and walks up to a real listener. The single-view click(a, id) in AccountTest still delegates to a click(View), so one has to be provided from the base class.

JUnit runs a subclass's @After before the superclass's. The logout will now happen while screens are still open, and they are only destroyed afterwards. Open screens may react to the logout event, so I should check that nothing in MemberActivity or LoginActivity fails when it receives it mid-teardown.

I also want fewer backend round trips. passwordLoginAndWrongPasswordRefused registered a user only to test a bad and a good password. The register-then-login test already has a registered user with pass2024. After its logout I can try pass2025, expect "密码错误" in tv_error with the screen still open and nobody logged in, and then log in with pass2024. The test name changes to say it covers both. Likewise, logoutClearsUserAndOpensLogin repeated the member-centre login. I fold the logout tap into memberCentreShowsMaskedPhoneAndNotVip after its masked-phone, not-VIP and hidden login-tip checks, and rename it. SettingsTest and AppOnLineTest lose their copies in the same move, and unused imports go everywhere.

The tests should still pin down the same things. The wrong code shows "验证码错误" and a correct code finishes the login and consumes the signed header. A wrong password is refused without closing the screen. Registration validation produces its three toasts. The agreement link opens WebActivity. The QQ row toasts when QQ is absent. Logging out clears the token and opens the login screen.